The drawing routine in the clock-and-weather widget is harder to read than it needs to be. It copies the widget's colour array into a throwaway local with a meaningless name and then indexes that local in several places. This is the same kind of needless temporary that is being tidied elsewhere in the widget views. I want the routine to read the colour slots straight from the widget's own colour array. What is drawn must stay exactly the same: the day text, the rounded time box, the time text and the translucent secondary text.

Right now the drawing code grabs `this.colors` into a local called `strArr` just before it sets the colour of the day text. It then reads that local in four places. Slot 0 colours the day text through `TextUtils2.setColor` and the rounded rectangle through `DrawHelpers.setStyleAndStartBuilder` plus `TextUtils2.setColor`. Slot 2 colours the time text via `Color.parseColor("#" + ...)`. Slot 0 is used again with a "B3" prefix for the roughly 70% alpha text below. The name `strArr` says nothing, and the extra declaration only adds noise. I plan to drop it and index `colors` directly at each of those four uses.

Inlining the field is the natural choice here. The code does not suggest any other approach worth taking. I could rename the local to something meaningful instead, but that still keeps a second name for the same array. The sibling views are losing the same kind of temporary in this change: `temp` in `WeatherView` and `createFromAsset` in `GoogleSearchWidget`. Keeping the field access is consistent with those.

The one behavioural question is whether the alias protected anything. The local captured the array reference once. Reading the field each time would only differ if `this.colors` were reassigned partway through this method. Between the first and last use, the calls are paint setters, path operations, `canvas.drawTextOnPath`, `canvas.drawRoundRect` and the two helper calls. None of these is likely to touch the widget's fields, but I should still check the two helpers before relying on that. I also need to confirm that no local or parameter named `colors` shadows the field in this method. The comment about "B3" needing exactly six hex digits in slot 0 stays accurate, because the value parsed is unchanged. Nothing else in the file should need editing for this.

For verification, a rendering check should show the same output before and after. The day label and time box should use slot 0, the time digits slot 2, and the lower text slot 0 at the B3 alpha. A colour array whose slot 0 is not six hex digits should still fail in `Color.parseColor` exactly as before. This change is not meant to alter that.